The app launcher can act as Dart on a Flutter screen via -Ddart=channel#method#argument, but the argument always arrives as a plain string. Real Dart calls often pass maps or lists, so those paths can't be exercised. And when the call makes the app open another screen of its own, the launcher still dumps the Flutter screen's view tree, not the screen that was opened. I want JSON object or array arguments delivered as Dart's codec would deliver them. When a Dart call opens a screen of this app, that screen should be the one printed.

Right now the launcher builds the requested activity with Robolectric, idles the main looper, and if it is a FlutterActivity hands it to actAsDart. That splits the dart property on "#" into at most three parts. It calls invokeFromDart with the channel, the method (empty if missing) and the raw third part as a String. Afterwards, whatever activity came out of the controller is the one whose decorView is dumped. So an argument that the app reads as a Map or List never arrives in that shape, and a navigation triggered by the call is invisible in the tree.

For the argument I'll convert only strings that start with "{" or "[" and leave everything else a string, so existing uses keep working. I'll parse with Gson's JsonParser and walk the tree into HashMap and ArrayList, because those are the types the standard codec produces on the Android side. A typed Gson mapping would yield the wrong classes. Numbers need care: Gson gives a lazily parsed number, but the codec delivers Integer for small ints and Double for fractions. So I take the number's text, try toIntOrNull, and fall back to toDouble. A value too large for an Int becomes a Double rather than a Long. That is acceptable for a dev launcher, but worth knowing. JSON null maps to null, booleans to Boolean, anything else to its string.

For navigation I'll ask the application's shadow for started activities after the Dart call, draining nextStartedActivity until it returns null. I keep the last one whose component package is this app, since intents to other apps can't be built here. That activity is built from the recorded intent with setup and the looper is idled again. Then it replaces the activity whose tree is dumped, and a line naming its class is printed. This only happens when the dart property is set and non-blank, so plain launches behave as before. The variable holding the activity has to become mutable.

Edge cases to consider. A Flutter screen that starts nothing yields null and the Flutter tree is dumped as before. A started intent with no component is skipped by the package check. If several screens open, only the last one is shown. Whether the application's shadow or the activity's shadow records the start probably depends on how the app calls startActivity, and still needs a look. Malformed JSON that starts with a brace will throw from Gson, which is fine for a developer tool.

A test should pin down the argument types. An object argument should arrive as a HashMap with Integer, Double, Boolean and nested list values. A non-JSON argument should still arrive as a String. A Dart call that starts an in-app activity should leave that activity's views in the dump.